A few things misbehave in the test workflow. The "view report" command's availability does not follow whether a file is currently open, so it can be offered when no opened file exists. The low- and high-magnification focus entries written into the report properties ("lofo" and "hifo") come out as the literal text "{0},{1}" rather than the focus percentage and region. Applying a FiberChek microscope's magnification or overlay mode outside live view fails when no inspection document model exists yet. The command should follow the opened-file state, the focus values should be real, and the microscope settings should apply without failing.

Right now the workflow builds a PropertyEvaluator named config whose function returns getIsOpenedFileState(), with a property trigger on "IsOpenedFileState". _viewReportCmd is not tied to that evaluator, so its can-execute state never changes when a file is opened or closed. Other commands are probably wired the same way through ConfigureCanExecuteStrategy, so the fix is to pass config to _viewReportCmd right after the trigger is added. I want to reuse this evaluator rather than build a second one for the same state. I still need to check whether some other command is already bound to config, and how ConfigureCanExecuteStrategy behaves when several commands share one evaluator.

The focus bug is a format-string mismatch. String.format in Java uses printf-style specifiers, and "{0},{1}" contains none. The arguments are ignored, and the literal "{0},{1}" goes into the "lofo" and "hifo" properties. focus is an int from Math.round(... * 100.0) cast to int, so %d fits it. FocusRegion's type is unclear to me, so %s is the right choice: it calls toString on whatever the type is, and it also prints "null" instead of throwing if the region is missing. The result looks like "87,<region>", which is what the comment about a whole percentage implies.

For magnification and overlays, both methods run only when not live and the selected microscope's model equals "FiberChek" (case-insensitive). They then call getInspectionDocumentModel() and go straight into getSetMagnification() or getSetShowOverlays(). The comments claim a document model always exists here, but that is not true: these can run before any document is loaded, and then they throw a NullPointerException. I will keep the requirement that a selected microscope exists, because the condition already dereferences it. I will only guard the document-model calls with a null check, so the microscope value is still read and the step is skipped quietly when no model exists. The comments need updating to state that new precondition. I considered returning early before reading the microscope settings, but the null check right at the call keeps the code smaller and easier to follow.

Tests should check three things. _viewReportCmd's can-execute must flip when IsOpenedFileState changes. The "lofo" and "hifo" values must be formatted as the rounded percentage, a comma, then the region, for example 0.873 giving "87,<region>". Calling the magnification and overlay paths with a FiberChek microscope, outside live view, and with a null document model must not throw. With a model present, the calls must still pass the magnification and the overlay flag through.